After the editor's GL surface is recreated, for example after a pause that drops the GL context, the collage cells in the photo collage editor still hold the texture and program ids of the old context. Their images are not loaded again. We want cells and layers to reload onto the new surface, and we want the photo collage test to confirm this after a surface is remade.

The photo collage test opens the editor and fakes the GL surface itself. On the GL thread it calls the surface's onSurfaceCreated and then onSurfaceChanged at 480x640, and this happens inline in the open helper. The test that replaces a cell's photo then checks only the cells' URIs. Nothing exercises a second surface. So a regression where the cells keep dead ids from a lost context, which BaseEditorView now handles by clearing textures, reapplying filters and marking images unloaded, would go unnoticed here.

I am pulling the two surface callbacks into a newSurface helper so the test can call it again on the existing glView. After the replacement, the test takes a glMark from CollageEditorTest, makes a new surface, and calls assertLoadedSince with that mark and the cells. This checks that each cell loaded again with a program since the mark. I am reusing CollageEditorTest's helpers rather than duplicating its program tracking, which probably relies on its UsedPrograms shadow. I still need to check that this shadow is active under this test's config, or that glMark does not depend on it. The mark is taken after the earlier loads, so stale loads cannot satisfy the assertion.